A statistic-removal update coming from the live hub never reaches the live event it names. It isn't one of the event-update kinds that get dispatched and applied to an event, so removed statistics stay on the details screen. It should travel and apply like the other per-event updates. Kotlin callers should be able to build it from their typed statistic key.

Today StatisticRemoved extends ScoreboardTransaction and holds its key as a raw String. Its equals, hashCode and toString all go through EventStatisticKey's equals_impl0, hashCode_impl and toString_impl helpers. The dispatch path in ClientHolder (dispatch, update, postEventUpdate) accepts only EventUpdate, and LiveEvent.applyEventUpdate switches over EventUpdate kinds. A ScoreboardTransaction has no way onto that path. So I'll make StatisticRemoved implement EventUpdate. Because EventUpdate is now open to Java classes, applyEventUpdate's when needs an else branch, and I'll have that branch return the event unchanged. Whether the removal should actually drop the statistic there, rather than fall into else, still needs a look.

I'll keep the String field and the null check. I'll add a constructor taking EventStatisticKey that delegates through getKeyString(), so Kotlin callers can pass the value class. Equality, hashing and the text form become plain String operations on statisticKey. That relies on the key's own equality being string equality, and I should confirm that holds. The class comment still says these go through the EventStatisticKey helpers, so it needs updating. A test should show that both constructors produce equal objects with the same hashCode for the same key, and pin down the toString text "StatisticRemoved(statisticKey=…)".